Code in the MV DIY module looks up its strings, drawables and layouts through a hand-maintained `MvdiyResources` holder instead of the module's generated `R` class. This lets the holder drift from the real resources. References should resolve directly against the generated resources, so that a renamed or missing resource fails at compile time.

Right now `VideoRecordActivity` shows its "not ready" toast through `MvdiyResources.MvdiyStringRes.biz_mvdiy_create_not_ready`, imported from `com.iflytek.bizmvdiy`. `PermissionHelper`, `VideoPreviewFragment` and `VideoEditFragment` use the same holder for strings, drawables and layouts. It has several nested classes (`MvdiyStringRes`, `MvdiyDrawableRes`, `DrawableRes`, `LayoutRes`), and every id has to be mirrored there by hand. The generated `com.iflytek.bizmvdiy.R` already exposes the same names under `string`, `drawable` and `layout`. I think the simplest move is to swap the import and point each call at `R.string.*`, `R.drawable.*` or `R.layout.*` with the identical resource name. A wrapper would just put the indirection back.

In this file only the import and the toast change. The toast is still shown before `finish()` when `MvDiyManager.ffmpegReady` is false. The remaining callers of `MvdiyResources` need a sweep, and I still need to look at whether the holder itself can go. A compile of the module is the real check. Beyond that, it is enough to confirm the toast still shows the same text when ffmpeg is not ready.